The reusable two-button confirmation dialog has a confusing name. It carries a "2" suffix, although it is the open base that the exit-training ConfirmDialog extends. It should get a name that says it is the base dialog, so callers and subclasses read clearly. Behaviour must not change.

At present ConfirmDialog2 is an open Kotlin Dialog with a description line and yes/cancel buttons. ConfirmDialog subclasses it. UserSetActivity and MainPageActivity create it directly. Helper classes hold a reference to it and receive it in their constructors: DismissClickHandler, ReminderDeleteHandler, ConfirmClickListener, CancelClickListener and SystemUiVisibilityListener. The "2" reads like a newer copy of ConfirmDialog, when it is really the parent. I'll rename the class to ConfirmDialogBase and keep the same constructors and @JvmOverloads defaults. Adding a typealias or a deprecated subclass under the old name would keep two names alive, so I won't.

In this handler only the import, the field type and the constructor parameter type change. The stored activity and dialog fields keep working as before. Every other reference has to move as well: the imports in both activities, the listeners in the unnamed package, and the supertype of ConfirmDialog. Java callers depend on @JvmOverloads, so both the one-argument and two-argument constructors must still resolve. The best check is a clean compile plus a manual pass showing that the reminder-delete and main-page dialogs still open and dismiss.